On a trip's details screen, once an activity has been deleted, the row menus stop matching the rows. Tapping edit or delete on a row can act on a different activity than the one tapped, because it uses where that row sat before the delete. When the last activity in a category is deleted, its empty category card probably stays on screen. Each menu should act on the row actually tapped, and an emptied category should disappear.

In `onItemAction`, the delete path waits for the server call, then on the IO dispatcher walks `tripActivities` looking for an activity whose id matches `activityItem.id`. It removes the whole group only when that group's `activities` has size 1. The nested adapter shares each group's list and has already taken the row out of it, so by the time this runs the id is usually gone. The search then finds nothing and an emptied group is never removed. Rather than search by id for something already gone, I'll look for the group whose list is now empty, remove it, and post `notifyItemRemoved(i)` to the main thread as before. This stops at the first empty group, which should be the one this delete emptied.

The other half is in the row adapter. `createPopupMenu` is given the bind-time `position`, which goes stale after a removal. It needs `bindingAdapterPosition` read from the holder at click time. A test should build one category of three activities, delete the first row, and then open edit on the new second row. It should check that the edit reaches "Pasteis in Belem" and that the rows on screen match the server's stored list after each step.